The battle quiz adapter can crash when a question's type is anything other than type 1. The view-type bookkeeping doesn't cover every type that appears, and non-type-1 questions get no view at all. Every question should render safely, even if its page is just blank.

Today viewTypeCount comes from countDistinctTypes(), so it is the number of distinct question types. getItemViewType probably returns questionType directly, though I still need to confirm that. BaseAdapter requires every view type to fall in the range 0 to getViewTypeCount() minus 1. If the types are, say, 1 and 3, the count is 2 while type 3 is out of range, and view recycling breaks. Also, the else branch of the view builder returns null, and the container cannot handle a null view.

I'll set the count to the largest questionType plus one, falling back to 1 for an empty list, so every raw type value is a valid index. This avoids adding a remapping table from types to indices. For unsupported types I'll return a plain View(context) rather than null. The comment should then say that those types get an empty view. I also need to check that negative questionType values can't occur. A test should use mixed, non-contiguous types and assert that no view is null and that every getItemViewType result is below getViewTypeCount.